In the home screen's gift success popup, the button labelled move_datapop does not act as the move button. Tapping it should show the next gift popup, switch the pager to page 2 and open the data box tab. Today none of that reliably happens, so users are not taken to their gifts.

HomeActivity's showGiftSuccessPopup registers a move listener. That listener shows the next popup, calls setCurrentItem(2, false) and opens the data box tab when that page is a HomeYBoxFragment. GiftDlg, in its gift layout, only relabels btn_cancel to move_datapop, and that button still reports to mCancelListener. btn_move is probably never found in dlg_gift_success, so the move listener HomeActivity sets is probably never called. I could have HomeActivity use the cancel listener instead, but layout_close also reports to mCancelListener. Closing would then be treated as moving.

So I will make GiftDlg point btn_move at the btn_cancel view when it inflates the gift layout. Other layouts keep their current wiring. Because both fields now hold the same view, whichever click listener is set last wins. I need to check that the move wiring ends up winning. Close must still go to cancel. I will also update the comment in HomeActivity. A test should tap move_datapop on a gift success dialog and confirm that only mMoveListener fires, once. It should also check that the chain advances and the pager lands on page 2.